StorageActivity passes raw integers (0 and -1) to setResult, so a reader has to remember which one means cancelled and which means OK. Replace them with Android's named result codes, as the related activities are doing, without changing behaviour.

StorageActivity reports results in two places. In the handler, after showing an error toast for a failed storage info fetch, it calls setResult(0, null) and finishes. In onClick, when cancel_btn is pressed, it calls setResult(-1, new Intent()) and finishes. Here 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but a reader has to know that mapping by heart. It is also odd that the cancel button returns OK, and named constants make that visible rather than hiding it.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. Those are exactly 0 and -1, so callers see no change. I am deliberately not changing which code the cancel button returns; the caller's handling still needs a look before anyone does. The other activities are getting the same treatment in this pass, so the style stays consistent. No behavioural test is needed beyond confirming that the returned codes are unchanged.